Some local variables in the header views have meaningless numbered names. In SchoolsElegantHeader the lesson list's layout manager is called `manager1`, and in OrgHeader the divider view is `textView1`. Readers can't tell what these objects are for. They should get descriptive names, with no change in behavior.

In SchoolsElegantHeader, the setup code builds a horizontal LinearLayoutManager for `recycleView_lesson`. It names it `manager1`, which says nothing about which list it serves and implies a sibling numbering scheme. Nearby, the school list is wired to `mEliteSchoolAdapter`, so a reader has to trace the usage to see that `manager1` belongs to the lessons list. I'll rename it to `lessonManager`. The constructor call, the `setOrientation(RecyclerView.HORIZONTAL)` call and the `setLayoutManager` call all stay the same, as does the adapter wiring to `mPeiGenSchoolAdapter`.

The same problem shows up in OrgHeader, where the separator view added between sort labels is `textView1`. It becomes `divider` there. Each variable is local to its block, so the rename touches only its own uses, and nothing else needs to change. I still need to check that no other local in the same scope already uses the new names. There is no behavioral change to pin with a test. A compile and a quick look at both headers is enough.